Several observable properties notify data binding with hard-coded integer field ids, such as 24 and 25 for the county and locality clear-search flags. These ids drift whenever bindable properties are added or renamed, which silently breaks UI updates. Change notifications should stay correct without hand-maintained numbers.

Right now `clearCountySearchAvailable` and `clearLocalitySearchAvailable` go through `notifyChange(false, 24)` and `notifyChange(false, 25)`. A comment claims these are the data binding field ids, but those ids come from the generated BR class. BR numbers are probably assigned in sorted order, so adding any `@Bindable` property anywhere in the module can shift them. When that happens, the notification fires for some other field, or for none, and the layout stops updating. The same pattern appears in many view models, for example 112 for `selected`, 130 for `user`, 101 for `plans` and 3 for `accountStatus`.

The fix is to import `com.example.demi.sevencard.BR` and pass `BR.clearCountySearchAvailable` and `BR.clearLocalitySearchAvailable`. The compiler then keeps each id tied to its property, and the stale comments can go. I need to check every `notifyChange` call site, including the ones I haven't reached yet, and make sure each BR field actually exists. That requires the property to be `@Bindable`. A useful test toggles a property and asserts that a registered callback receives its BR id.